Several places read the current process's name from /proc/<pid>/cmdline and write it into a /sdcard/pid_<n>.txt file. Today the written text still carries the NUL bytes that separate cmdline arguments, plus any extra arguments after the first, so the file holds an unreadable blob instead of a clean package name. The reader opened for this read is also never closed. The written value should be just the process name, and the read should release its file handle.

Right now each site does new BufferedReader(new FileReader("/proc/" + pid + "/cmdline")).readLine() in one expression and stores the result in a String. Because cmdline separates arguments with NUL bytes and has no newline, readLine hands back the whole record with the NULs inside, and that string is concatenated with the numeric suffix and written out. The reader is anonymous, so nothing ever closes it and the descriptor lingers until collection.

I want to keep readLine rather than switch to a different reading approach, since it already returns the whole record and the surrounding comments describe exactly that behaviour. So I hold the BufferedReader in a local, read the line, call close, and then cut the string at the first '\0' when one is present. That yields argv[0], which for an app process is the package or process name. The variable can no longer be final because it is reassigned. If the string has no NUL, it is left whole. If the first character is a NUL, the result becomes an empty string. A null from readLine skips the trim.

The same one-liner is repeated across many classes, among them Fun126Controller, Bin114Comp, Plugin291Parent, Markup216Container, Promise249Container, Plugin9Activity and Character36Naming, plus three sites here, so every copy needs the identical edit under its local variable name. A test should feed content like "com.example\0--flag\0" and expect "com.example", feed a value without NULs and expect it unchanged, and check that the reader is closed after a normal read.